Several Robolectric tests need the photo editor opened the way JavaScript opens it: build the app's React instance, resume it on a host screen, call the module's present with an image and a configuration, then build the editor from the intent present starts. Each test repeats that sequence by hand, with small differences such as whether the editor is made visible. Other tests skip the JS path and assemble settings themselves. One shared way is wanted to open the editor exactly as present does, with a chance to adjust its settings first, so tests stay short and consistent.

Today the shared test helpers have openPhotoEditor, which builds PhotoEditorActivity from a hand-made SettingsList, but nothing for the JS route. The module test and the ObviLix panel test each get MainApplication's reactNativeHost.reactInstanceManager, call createReactContextInBackground, resume the current ReactContext on a plain Robolectric Activity, and fetch "RNPhotoEditorSDK" as RNPhotoEditorSDKModule to call present. Then they read the host's nextStartedActivityForResult and build the editor from its intent. The copies already drift. One of the module tests neither drains leftover main-thread work nor calls visible(), while the other does both.

I'll move the React setup into the helpers file as reactContextOnAHostScreen, returning the context and host activity. It stays public because the module test still uses it on its own. On top of it I'll add presentPhotoEditor(image, configuration, settings). It calls present with a no-op PromiseImpl, takes the started intent, runs runMainThreadWorkLeftByTheLastTest, builds the activity with setup().visible(), and returns after awaitSourceInfo. Making the editor visible in every case is simpler than adding a flag. The test that only reads state models shouldn't care, but I'll confirm it still passes.

The settings lambda is how the sticker test can keep its extras, like a source file and extra main-menu items, while still going through present. It works on the SettingsList that present parcels into the intent, under the "SETTINGS_LIST" bundle extra and its "BUNDLE" key, before the editor is built. I'm relying on the unparcelled object staying in the bundle, so changes made through it reach the activity Robolectric builds from that same intent. That is probably true, but it needs a check. The default lambda does nothing, so callers that don't need it are unaffected.

Callers then switch over. The module test and the ObviLix panel test replace their inline sequences and drop the imports they no longer need, and the sticker test moves from openPhotoEditor to presentPhotoEditor with a configuration. The tests should still check that the configuration reaches the editor's state: PNG export format, the forced aspect mode, and undo and redo as main-menu buttons that a tap presses.